When the system kills the sleep measurement service, it currently restarts it with no intent. The service then comes back without its settings and only half works. A measurement that was killed should stay stopped instead of coming back in this broken state. A running measurement must still go on when the settings screen starts the service again.

Right now onStartCommand returns START_STICKY in two places. One is the early return when startDate is already set, since start is called on every settings load of the screen. The other is the end of a fresh start, after the alarm checks and the SLEEP_MEASUREMENT_TIME_LIMIT are scheduled. With sticky semantics, Android may recreate the service after it is killed and call onStartCommand with a null intent. The code already treats the intent as nullable, and then returns START_NOT_STICKY when it finds no EXTRA_SETTINGS. So a restart does no useful work, and the measurement state is gone anyway. I could make the restart path rebuild the state, but nothing it needs survives the kill. Returning START_NOT_STICKY in both places is simpler and matches the intent-less case.

Once neither path is sticky, a null intent should not arrive from a restart, so I can make the parameter non-null and drop the safe calls. I still need to check that no caller starts the service without an intent. A test should pin that a second start while startDate is set leaves the running measurement untouched, and that a fresh start with settings returns START_NOT_STICKY.